The country-selection view model still works with a data-transfer object named `countryDTo` when a user picks a country. It should work with a plain `country` value instead, so the screen no longer leans on the transport model. Analytics, the saved language and the language user property must behave exactly as they do now.

Right now, when a country is chosen, the view model looks up the stored user. If one exists, it sends a `REGISTRAR_PAIS` interaction whose `interactionValue` is `countryDTo.code` and a DMP `ELEGIR_PAIS` interaction whose `response` is that same code. A separate callback runs outside the stored-user check and calls `setLanguageSelected(countryDTo)`, then sets the `LANGUAGE` user property to the code. I am switching all of these to read from `country`. The parameter and its type probably change at the function signature, which this hunk does not reach. I am not adding a mapping step inside this function, because that would keep the DTO dependency in the view model.

The main edge case is the path with no stored user. The language must still be saved and the property still set, as the existing comment says. `setLanguageSelected` probably needs to accept the new type, and callers in the screen probably need updating. Both still need a look. A test should check that the same code reaches the analytics interaction, the DMP interaction and the user property, and that the language is saved even when no stored user is found.